The tick handler that cleans up domain state when a player's technique changes contains a redundant local cast of the capability value to the player variables type. It adds noise and an extra name for the same object. The handler should read those variables directly, with no change in behaviour.

Right now the handler takes the capability with getCapability on JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it takes the value as a lambda parameter, variables, then casts it to JujutsucraftModVariables.PlayerVariables under a second name, vars. Everything after that reads vars, for example vars.PlayerCurseTechnique. The capability is probably already typed with PlayerVariables. If so, the lambda parameter has that type and the cast does nothing. I need to confirm that type before I rely on it. If it were a raw or wider type, dropping the cast would stop compiling.

The simplest fix is to name the lambda parameter vars and delete the cast line. Then nothing else in the body changes. That beats keeping both names or renaming every use. The early return for non-server or dead players stays as it is. A compile check is the main proof. A quick test should still show that technique-change cleanup reads the same primary technique value as before.